In the QR-code bitmap helper, the encoding-hints table has the cryptic name `hst`, so a reader can't tell at a glance what it holds. Give it a name that says it carries the encoder hints. Behaviour and output must not change.

Right now the method builds a Hashtable named `hst` and puts `EncodeHintType.CHARACTER_SET` with "utf-8" into it. The comment explains that UTF-8 lets non-ASCII text such as Chinese encode correctly. The table is then passed as the last argument to `QRCodeWriter().encode` along with the content, `BarcodeFormat.QR_CODE`, `widthPix` and `heightPix`. The name `hst` says nothing. `hints` matches what the map is: encoder hints keyed by `EncodeHintType`. This fits the other naming cleanups happening alongside it.

This is a local variable rename only. The declaration, the `put` call and the `encode` argument all have to change together, and nothing outside the method refers to the name. I'm leaving the raw `Hashtable` type and the hint value exactly as they are, so behaviour stays identical. A test that encodes a Chinese string and checks that the resulting bitmap decodes back to the same text would confirm the charset hint still reaches the encoder.